The login screens (the WeChat login page and LoginActivity) post and match MessageEvent codes as bare numbers: 2000 for a cancelled login, 2 for login done, 3 for a WeChat result. Nobody can tell what these mean, and a typo silently breaks the flow. The codes should be named and shared, with no change in behaviour.

Today WeChatActivity posts eventPost(2000) when the user closes the page. In onMessageEvent it finishes on what == 2 and handles a WeChat response on what == 3. LoginActivity uses the same numbers: 2000 in onBackIntercept, and 3 paired with an `is WechatResp` check. These values are a contract between the two activities and whoever sends the WeChat result. Nothing ties them together, so a reader can't tell what "3" means, and changing one number in one place would quietly break the other side. I'll use named constants on MessageEvent: MSG_LOGIN_CANCEL, MSG_LOGIN and MSG_LOGIN_WECHAT. The sender of the WeChat result already posts to the same event bus, so keeping the constants on the event class puts them in the one place every party uses.

The constants must keep the old values exactly, 2000, 2 and 3. The state handling stays as it is: WeChatActivity acts only on state 2, LoginActivity only on state 1, and a non-numeric state reads as 0 and is skipped. Other places that post or check 2, 3 or 2000 for login, probably the WeChat callback activity, still need a look so they use the same names. A test should check that each constant equals its old number, that closing or backing out still posts the cancel event, and that a WeChat result with the right state still starts loginByWechat.